In the result screen's apply-to-all dialog handler, the local variables holding the chosen effect and color are named `selid` and `colorselid`. The names suggest radio button IDs, but the values are positions within each group. That misleads anyone maintaining the code. They should be renamed to say what they hold. Behaviour must not change.

The handler reads the checked radio button from the effect group and from `rg_color`. It takes each button's position with `indexOfChild`, maps -1 (nothing selected) to 0, and passes both values to `applyEffectToAll`. The comment above already says these are indexes that depend on layout order. The names `selid` and `colorselid` read like view IDs from `getCheckedRadioButtonId`, which is easy to confuse with the real values, so I'll rename them to `effectIndex` and `colorIndex`.

I'm keeping this a pure rename. Reworking the selection to use IDs or tags would change behaviour and is a separate job. The -1 fallback and the argument order to `applyEffectToAll` stay as they are. The same kind of naming cleanup goes along in the bitmap loader, where `bm` becomes `scaled`. No test should change, but a quick check that the default, no-selection case still applies index 0 is worthwhile.